In the proverb-page navigation test, the loop computes "the previous page" with the same clamped expression twice: once for the expected class name and once for the button to click. The two can drift apart. I want the expression defined once so the expectation and the click always refer to the same page.

In cadaPaginaNavegaParaTrasInicioEFrente the loop runs n from 1 to 31. For each page it builds the activity, stores pagina(Math.max(n - 1, 1)).getName() as voltar, and then clicks botao(Math.max(n - 1, 1)). The clamp to 1 is what makes page 1's back button expect page 1 itself. That logic is written twice. If someone later changes one copy, for example the clamp, and not the other, the assertion would check one page while clicking the button for a different one.

I'll compute the clamped index once as an int named anterior. Both pagina(anterior).getName() and botao(anterior) will use it, and the voltar string goes away. Keeping an int instead of the name string matters because botao needs the number. The home-button and forward assertions stay as they are, including the n == 31 case that expects ActivityAvaliar. Test behaviour doesn't change, and the n = 1 edge case still expects the first page.